The affiliation helper opens its streaming channels through a different KpcHelper entry point than the rest of the BFF helpers. Across the helpers the same job goes by several names (createChannel, openChannel, getChannel, createOrReuseChannel), and KpcHelper.acquireChannel is already in use in one place. Every per-observer channel should come from that one call, so the helpers read and behave consistently.

In BffAffiliationsHelper, getAndMonitorUserAffiliation2 and the user-affiliations monitor each build an empty MelbeNixObserver. They then open a channel with KpcHelper.createChannel(preferences, obs) and start a stub on it. BFFUserHelper already calls KpcHelper.acquireChannel for getNearbyUsers. The certificates, media, in-common and qualifications helpers each use a different name for the same step. I'm moving this file onto acquireChannel along with those helpers. I'm not keeping a set of aliases, because the variety of names hides whether they differ in behaviour.

The one real edge case is semantics. The qualifications helper used createOrReuseChannel, while comments elsewhere say each call gets its own channel. I still need to check that acquireChannel gives these two monitoring streams a channel tied to the observer, the way createChannel did. This matters most for the user-affiliations method. There the channel is taken before the async Realm query, and the stream only starts inside that callback, so the channel must stay usable until then. Any remaining callers of the old names in other files also need to be updated. A test should pin down two things: both methods get their channel through acquireChannel with the observer passed in, and the monitor stream starts on that channel once the local query returns.